No test checks what happens when a user tries to send more than their wallet balance. The server should refuse such a transfer, and the wallet screen should show an error bar. This user-facing failure path needs to be covered so that regressions are caught.

The wallet tests already have what I need. AppRun.server can create users and credit balances. open() starts a screen by tag with a RecipientInfo, and await() waits for screen text. Existing tests, such as the J62 wallet-link one, cover successful flows, but none covers a refused transfer. I'll create Bob and credit the user 2.0. Then I open "tag_screen_personal_account" with Bob as recipient, wait until "Bob Stone" appears, type 5 into amountView and click transferButton. The amount is clearly more than the credited balance, so the server has to refuse it.

I call AppRun.idle() between setting the text and clicking. The amount is probably read through a listener, and it must settle before the click. For the check, I look up snackbar_text through AppRun.shownView on the activity's decorView. A snackbar is attached there, not inside the fragment's view. I assert only that its text is non-blank, not an exact message. The wording probably comes from the server, so pinning it would make the test brittle. The test should pin down that a refused transfer produces a visible error bar at all.